The helper classes behind GameProtectActivity carry names like GameProtectActivity$1, GameProtectActivity$2 and GameProtectActivity$2$1. Those names say nothing about what the classes do and look like compiler-generated classes. They should get descriptive names so the activity's report-title map and its timer-driven status refresh are easy to find and read.

GameProtectActivity fills its static reportTitles map from GameProtectActivity$1. That class is a HashMap that maps "from_data_page" and "from_notification" to event names. The activity's timer schedules GameProtectActivity$2 every 2000 ms. That TimerTask reads the device temperature through ThermalHelper and posts GameProtectActivity$2$1 to the UI thread with the temperature. The dollar-sign names are unclear and hide what each class is for. I'll rename them to GameProtectReportTitles, GameProtectStatusTick and GameProtectStatusUpdate, and leave behaviour untouched.

I'm only renaming. I'm not folding the classes back into the activity as anonymous or inner classes, because that would change more code and risk changing behaviour. Every reference has to follow the renames. That covers the two constructor calls in the activity, the runOnUiThread call in the tick class, and the task field and constructor parameter in the update class. Anything else that refers to the old names, such as proguard rules or reflection, still needs a search. There's no new logic, so the build compiling and the activity still refreshing on its timer is the check that matters.